The playing test never checks how a charged heavy release interacts with how long the attack was held. It should confirm two things. A release flagged charged without enough hold hits only as hard as a tap. A properly held release hits clearly harder.

Right now the test sends a ManoeuvrePayload with action 7, ticks the host, and asserts the front target's health is unchanged. After that it stops. Nothing measures heavy-attack damage. That leaves a gap: a client could send a release marked charged without ever holding, and the test would not notice if the server trusted that flag. I want to take the damage the front target already took as the tap baseline, which is its max health minus the recorded hp. Then I compare it against fresh trials.

I'm adding a small helper that ticks 60 to clear cooldowns, calls home(), and spawns a zombie 2.0 ahead. When the hold count is above zero it sends the start payload (flag 3) and ticks that many times. It then sends the charged release (flag 1), ticks 20, and returns the damage dealt. With zero hold, the damage should equal the tap within 0.01. With 20 ticks of hold it should exceed 1.3 times the tap. That margin is probably loose enough to survive tuning. The assertion message prints both values.